In the earnings record screen, the logic that steps the page number back after a failed page load is copied into three failure paths. Keep the behaviour exactly as it is, but have it in one place, so the three paths cannot drift apart.

The earnings record load handles three kinds of failure: a response whose data is not successful, the onFailure callback, and the ErrorCodeCallback's onErrorCode. Each one repeats the same guard. If pageNo is above 1, pageNo is lowered by one, so the next load-more asks for the same page again. The copies are identical now, but a fix to one could easily miss the others. I'll move the guard into a small private method in the activity and call it from all three paths. Each path keeps the rest of its work: the unsuccessful response still shows a toast with the message, and the other two still log the error.

The change adds no new state. It needs no extra synchronization, because it reads and writes pageNo exactly as the copied code does. The boundary stays as it is: pageNo never drops below 1. A test should cover failing on page 1, where pageNo stays at 1. It should also cover failing on a later page, where pageNo goes back by one for each of the three failure kinds.